Tests that drive a page through the bridge can only make one blocking call at a time: the page sends a handler call and then waits for its answer. Tests need the page to send several calls before collecting any answers, to check overlapping or out-of-order callbacks.

Right now `BridgePage.call` does two things in one go. It makes a fresh callback id from the `calls` counter, sends the handler name, data and id, and then loops for up to `waitMs`, idling the main looper until the answer comes or time runs out. Because the send and the wait are fused, a test cannot have two calls in flight at once. It also cannot send a call, do something else on the page, and only then collect the answer.

I'll split it into `ask`, which sends and returns the id, and `answerTo(id, waitMs)`, which holds the existing waiting loop. `call` becomes their composition, so current callers behave exactly as before. Returning the id matters, because answers may come back in any order and each must be matched to its own call. A test should ask twice, collect the answers in reverse order, and check that each answer names its own callback id.